The status popup on contract items in the home list is built with XPopup's asAttachList, but the selection callback it receives is a project-local listener type instead of the interface the library expects. The popup's select callback should use the library's own listener so the item view model compiles against XPopup and behaves as intended.

In ContractItemViewModel the attach-list popup is built with XPopup, anchored at the tapped view with PopupPosition.Top and fixed offsets, and asAttachList is handed delete, delete2 and an anonymous unnamed.OnPopupSelectListener that overrides onSelect(int position, String text). asAttachList expects XPopup's com.lxj.xpopup.interfaces.OnSelectListener, so this local type probably either fails to compile against the library or depends on some bridge that is being dropped. The fix is to import the library interface and instantiate it directly. The onSelect signature already matches, so the body, which passes the current status text as the type, stays as it is.

I would rather not keep a wrapper or adapter class, since that only adds an indirection the library does not need. Other files that import unnamed.OnPopupSelectListener still need a look, and the local type can go once nothing uses it. A check should confirm the module compiles and that tapping an entry still delivers the right position and text to the handler.